Editing a scheduled post in the studio has no server call behind it. Users cannot save changes to a scheduled post's tags, audience (subscribers only or public), publish time or location. Saving an edit should send those changes to the server so the post updates before it goes out.

The Retrofit studio interface can PUT a post's categories via putContentCategories, but it has nothing that changes an existing post's other fields. The scheduled-post edit presenter needs something to call on save. The server takes a PATCH on studio/content/{id}, so I am adding a form-encoded PATCH method beside the other studio calls. It carries tags, visibility, publish_at, lat and lon as fields and returns Observable<RestResponse<Void>>. I have to import the PATCH annotation.

I keep publishAt, latitude and longitude nullable so a post without a place or time can leave them out. Retrofit probably drops null @Field values, which I should confirm. Tags go as one string holding a JSON array, not a list of repeated fields. The Kotlin wrapper maps the subscribers-only flag to "subscribers" or "public", and a repository calls it. A test should check the form body, the visibility mapping, and that null fields are left out.